The layout pass in StickerLayout reads awkwardly. The loop variable for each sticker is called `position`, which suggests a coordinate pair rather than the whole StickerItem whose type and direction are also checked. `onMeasure` also computes a height value that nothing uses. Tidy both so the code says what it means, with no change to how stickers are measured or placed.

In `onLayout`, each child i is positioned from `stickers.get(i)`, and that item is held in a local named `position`. The loop reads its x and y (x truncated to int, y ceiled), then branches on its type and direction. IMAGE and VOICE stickers are laid out with (x, y) as their top-left corner. Tags are centered vertically on y, and a direction of 1 puts the tag to the left of x. Since the local is consulted for type and direction as well as coordinates, `position` misleads, and `sticker` names it better. I'll rename every use inside the loop and leave the arithmetic and the branch order as they are. Separately, `onMeasure` starts by reading `MeasureSpec.getSize(heightMeasureSpec)` into `height`. Nothing reads that value before `super.onMeasure` and `measureChildren`, so dropping it only removes a dead local.

This is a pure cleanup, so there are no new edge cases. The existing assumption that children and stickers line up one-to-one and in order stays exactly as it is, with its comment. A test should pin that the child bounds are unchanged for an image sticker, a voice sticker, and tags with direction 1 and with the other direction, using the 40 px tag at y 100 spanning 80 to 120 as one concrete case.